The innings and scorecard screens keep the row currently being parsed in a public fragment field called `constants`, even though it holds a per-row `ScoreEntry` and is reassigned for every batsman and bowler. The name suggests shared, unchanging values, which misleads anyone reading the parsing code or the comments about creating a fresh entry per row. Please give this field a name that says what it holds, in both the innings and scorecard parsing paths, without changing what the screens show or how the batting and bowling lists are filled.

Right now the innings listener parses each response by looping over the `batsmen` array and, when `bowlers` is present, the bowlers array. For every row it assigns `fragment.constants = new ScoreEntry()`, fills that object from the row's JSON (runs, balls, fours, sixes, strike rate, ids; or overs, maiden, run, wickets, noball, wideball, sr), resolves a name by scanning `players` for a matching string id, and appends the object to `batsmenList` or `bowlersList`. The scorecard listener does the same through `owner.constants`. The field is declared on `InningsFragment` as `public ScoreEntry constants`.

The problem is purely the name. Nothing about this field is constant: it is a scratch reference to whichever entry is being built, and the existing comments have to explain that a new `ScoreEntry` is created on every row so list items are not overwritten. A name like `constants` actively invites the wrong mental model, the one where a single shared object gets reused, which is exactly the bug those comments warn about. Renaming it to `scoreEntry` matches the type and the role.

I could instead turn the field into a local variable inside each loop, which the code itself half suggests since nothing outside the row loop seems to need it. That would be a cleaner design, but it changes the fragment's public surface and I would need to confirm no adapter or view code reads the field afterwards. The same goes for `batsmanObject` and `currentBatsman`, which are also fragment fields reassigned per row. I am keeping this a straight rename so behaviour is guaranteed identical and the change stays reviewable; moving to locals can be a follow-up once usages are checked.

What has to change together: the field declaration on `InningsFragment`, every read and write in the innings listener, and every use in the scorecard listener through `owner`. The `owner` there is probably a different fragment class with its own `constants` field, so that declaration needs renaming too, and I should search the whole project for any other `.constants` access on these fragments, including adapters or layout code, so nothing is left referring to the old name. The comments that mention the field by name, such as the one noting that `constants` and `batsmanObject` are reassigned on every row, and the scorecard one about reusing `owner.constants`, should say `scoreEntry` so they stay accurate.

Edge cases are unaffected because the logic is untouched: when no player id matches, `batsmanName` or `bowlerId` keeps its `ScoreEntry` default; with several matches the last one assigned wins; a missing `bowlers` key still skips the bowler loop. The order of assignments and the point at which each entry is added to its list stay the same, so the rename must be done mechanically, field by field, without reordering anything.

The compiler catches most of this, since a missed reference will fail to build. Beyond that, a test worth having feeds a small innings JSON with two batsmen and two bowlers through the listener and asserts that `batsmenList` and `bowlersList` each contain distinct `ScoreEntry` instances with the expected names, runs and ids, and that an unmatched player id leaves the name at its default. That pins the per-row allocation the comments care about, whatever the field is called.